ApplyFragmentBooleanHandler, the callback that carries a fixed text and flag alongside each emitted Boolean, declares its type through the unclear interface i.d.c_2. It should present itself as the standard RxJava single-argument action, like the other fragment callbacks, so subscribers can use it directly.

Right now the handler implements i.d.c_2, and its static create factory returns that same type. It keeps the fragment, the text and the flag from construction. According to its comment, it passes them along with each emitted Boolean and lets a null Boolean through unchanged. The name i.d.c_2 says nothing about the contract, and it ties callers to an opaque interface instead of rx.functions.Action1. The sibling handlers in this package, and similar callbacks elsewhere in the project, are being moved to Action1 at the same time, so this class should match them.

I will change only the implemented interface and the return type of create, and leave the fields and behaviour as they are. I will keep it raw rather than parameterising it as Action1<Boolean>, which matches the other fragment handlers. The call method has to match Action1's signature. Call sites that store the result of create as i.d.c_2 probably need a look. A test should confirm that create returns an Action1 and that a null Boolean still reaches the fragment unchanged.